The `Tools` helpers `fOp` and `fValue` switch on bare integers, 1 through 6 for comparison operators and 1 through 3 for value types. Nothing ties these numbers to what they mean elsewhere in the parser and executor. Reading or changing the helpers means guessing the meaning of each number, and a renumbering elsewhere could silently break the mapping to SQL text. The codes should be expressed by meaningful names, and behaviour must stay the same.

Right now `fOp` maps an operator code to its SQL text: 1 gives "=", 2 "<", 3 ">", 4 "<>", 5 "<=", 6 ">=". Anything else leaves null. `fValue` renders a `val_t` from its `type`: 1 uses `intVal`, 2 uses `charVal`, 3 uses `floatVal`, and anything else gives null. The same numbers appear as raw literals in the parser and executor code. `ParserProcedure` builds values with 1 int, 2 char, 3 real, 4 ident, 5 null. I'm moving all these magic numbers onto one shared set of named constants so every site agrees by name instead of by coincidence.

The constants have to be compile-time values, because they are used as `case` labels. Here I only need the operator names (EQ, LT, GT, NE, LE, GE) and the three value-type names. The numeric values must stay exactly as they are, so nothing changes at runtime. The default-null paths for unknown codes stay as they are. Identifier and null types still fall through to null, since this is a pure rename. A test should check that each operator code still yields the same string and that int, char and float values render as before.